When the catalog browser lists are narrowed with the type-to-filter text box, the rows drawn and the item picked on tap do not match what was typed. Positions follow the filtered list, but the rows come from the full, unfiltered list, so users see the wrong decks and can download a deck they never chose. Rows and taps should follow the filter.

In StudyStackBrowser, onListItemClick resolves the tapped position through entryList.getItem(position). In StudyStackCatalogAdapter, getView reads entryList.get(position) from the adapter's own reference to the row list. That list is the full list. Once the text filter is active, the ListView reports positions in the filtered set, so both lookups index the wrong collection. The labels go out of sync with the filter, and the download can start for a deck other than the one tapped. The same pattern appears in QuizletBrowser, GWhizCatalogBrowser and GDocsCatalogBrowser, and I fix them all alike.

In the adapter I call getItem(position), which ArrayAdapter answers from the filtered data. In the activity I ask getListAdapter().getItem(position), the adapter actually attached to the list, and cast the result to StudyStackCatalog.RowData because it comes back as an Object. I could keep a second filtered copy in sync by hand, but that would duplicate what the adapter already tracks. With no filter the behaviour should stay the same. A test should enter a filter and check that the shown titles and the downloaded entry both match the filtered row at the tapped position.